The life-service job tests borrow a login helper from the entertainment tests that plants a dummy `TextView` into `MainActivity`'s static tab label before logging in. Without that, logging in from a test that never opened `MainActivity` apparently breaks. Logging in as the test user should work through the plain shared `login("test")` call, with no test having to seed app statics first.

Today `LifeServiceJobsTest` statically imports `logIn` from `EntertainmentJobsTest`. That helper sets `MainActivity.textView` to a fresh `TextView` on the Robolectric application if it is null, then calls `login("test")`. Its comment says why: `LoginActivity` writes to `MainActivity`'s tab label. So the tests hide a real dependency. A login flow can crash whenever `MainActivity` hasn't been created, and only the tests patch around it. The coupling also makes one test class depend on another for its setup.

The other obvious option is to move the seeding into the shared `login` in `JobTest`. I prefer to make the login path itself cope with the label not existing. That work is probably in files that change alongside this one, and `LoginActivity`'s handling of a null `textView` still needs a look. With that in place, every call site can use `login("test")` directly. In this file that means dropping the `logIn` import and replacing the call in three tests: post detail, bank list and other services. The entertainment tests drop the helper and its now-unused `TextView`, `RuntimeEnvironment` and `MainActivity` imports. Tests should pin down two things: logging in without any `MainActivity` instance does not throw, and the booking steps that follow (for example reaching `BookActivity`) still behave as before.